The settings screen's update flow misbehaves. The version-check button can fail when the network reply arrives very quickly. A failed update download tells the user "已经是最新版本了哦~" ("already the latest version"), which is wrong and hides the failure. Each time the screen is resumed, it subscribes to download-completion broadcasts again, so one finished download can be handled several times after the user leaves and returns. The check should work however fast the reply is. A failed download should say so and invite a retry. Each completed download should be handled once. The main screen needs the same fixes.

In the version-check click handler I create and start the worker thread from `runnable` first, and only then assign `handler`. The runnable probably hands its result to `handler`. If the request finishes before the assignment, it would use a null or stale handler. I'll start the thread only after `handler` is built, so the field is always set before any background work runs. The handler is still created on the main thread, so `handleMessage` can still show the AlertDialog and Toast. The catch around the download-update call shows "已经是最新版本了哦~" on any exception, which tells the user the wrong thing. It should say "下载更新失败，请重试" instead, and main gets the same text.

`onResume` calls `registerReceiver` with `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every resume, but the only unregister is in `onDestroy`. After a few pause/resume cycles, the same receiver is registered several times and probably gets each completion more than once. I still want completions while the screen is paused, so moving registration to an `onPause`/`onResume` pair is out. Instead I'll keep a per-instance `receiverRegistered` flag and register only on the first resume. A recreated activity starts with a new instance and a false flag, so it registers again as it should. The unregister in `onDestroy` still needs a look in case `onResume` never ran.

A test should pin down three things. First, a version check whose thread finishes at once still reaches the handler. Second, repeated pause/resume cycles give one `onReceive` per completed download. Third, a thrown exception during the update download shows the failure message.